The commission card view crashes if it is shown before every one of its properties has been assigned. Its content reads the name, cover URL, deadline, both prices, the character-card flag and both click callbacks, and any of these left unset makes the first composition fail. Callers should not have to remember to set all eight values before the view attaches. I want the view to start with reasonable defaults, so it composes fine with only some properties set. Values that are set must still show up and recompose as they do today.

Every backing state in ImCommissionView is declared lateinit: onClickedState, onLongClickedState, nameState, coverUrlState, deadlineState, minPriceState, maxPriceState and hasCharacterCardState. The public properties simply forward to these states. A comment in the class says outright that each one must be initialised before the view first composes, because Content reads every property. That rule is enforced only by caller discipline. A caller that skips even one setter, or a call path that attaches the view before it is fully configured, hits an uninitialised lateinit access when Content runs, and the view fails instead of just rendering an incomplete card.

The simplest fix is to create each state when it is declared, using a neutral default. The callbacks, cover URL and deadline start as null, which their types already allow. The name starts as an empty string, the two prices as mutableLongStateOf(0L), and hasCharacterCard as false. The prices stay MutableLongState so they still avoid boxing, which keeps the existing comment about cents true. I also need the mutableStateOf and mutableLongStateOf imports. I considered two alternatives. One is to keep lateinit and guard each read in Content with an isInitialized check, but that spreads eight checks through the composable and still leaves the meaning of "unset" undefined. The other is to make the properties nullable, but that would change the public types, and users of the view would have to follow. Declaration-time initialisers keep the public API exactly the same. I will update the comment to say the states are initialised at construction.

I am keeping the fields as var rather than val, because I would rather not assume nothing else in the class reassigns them; that is worth a check later. Property initialisers run when the instance is constructed, before any composition, so the states exist by the time Content first runs. A null deadline still passes through unchanged to CommissionBaseLayout, so a default of null behaves exactly like a caller explicitly setting no deadline. The one visible result of the defaults is that an unconfigured card shows an empty name and prices of zero. That is preferable to a crash, but callers that depend on setting real values should still do so.

A test should construct the view and read every property without setting anything, confirming the defaults: null callbacks, empty name, null cover and deadline, zero prices and false for the flag. It should also compose the view without setting anything and confirm it does not crash. Finally, it should set each property and read it back, so forwarding to the state still works. The constructor is protected, so the test probably needs a subclass or whatever factory the project already uses.